In the photos sub-view, taking a picture can silently overwrite an earlier photo, because the random name picked for the new file may already be in use in the storage folder. A failure while previewing the captured photo also disappears without a trace. Photos must never replace existing ones, and preview errors should show up in the application log so they can be diagnosed.

Today getTempFile in SubvistaFotosFragment builds IGME_<cdEstacionamiento>_<n>.JPG with n from new Random().nextInt(9999). It makes the package-named folder if needed and returns the name without checking the disk. With only 9999 possible values per cdEstacionamiento, a repeat is realistic once many photos exist for one parking spot, and the camera then writes over the old file. The sketch fragment uses the same scheme and probably shares files in that folder, so it needs the same fix. I want to keep the naming format and redraw the number until file.exists() is false, rather than switching to a counter or a timestamp, since other code may rely on the format. The loop does not end if all 9999 names for one cdEstacionamiento are taken. I accept that limit for now, but it is worth noting.

The preview code in the result handler catches Exception and does nothing. I will log it through AppLogHandler.putLogError, still show no dialog, and update the comment to match. A test should fill the folder with a chosen name and check that getTempFile never returns an existing file. It should also check that a failing getBitmap produces a log entry.